The gallery popup code in CollectionGalleryActivity is hard to read. The SDK check before asking for storage permission compares against a bare 23, so a reader has to remember which release that is. The density factor used to size the popup image is named mI_A, and the caption placeholder is named bTextI. Neither name says what the value is. I want these spots to read clearly while the permission prompt, popup sizing and caption text behave exactly as they do now. The same cleanup is happening in the other activities, and this screen should be left just as easy to maintain.

In the activity setup, after showPage(), the code checks Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it requests it with request code 1. The popup builder reads mainApp.density into mI_A and falls back to 1.0f when the value is below 0.01. It uses that factor to take 100 and 20 units off piW and piH to get fiW and fiH. It also takes 25 units per extra artist line off fiW when artistLinesOverride > 1. Separately, bTextI holds a single space, or "< swipe left/right >" when newImage is true. It goes into popupStatus directly, or it becomes the artistText fallback when the artist text is empty. None of this is wrong. The only problem is that the names and the literal hide what the values mean.

Build.VERSION_CODES.M is 23, so swapping it for the literal leaves the comparison unchanged. The other activities are moving to the same style, with VERSION_CODES.LOLLIPOP and Configuration.SCREENLAYOUT_SIZE_XLARGE. I want to keep the >= comparison and the request code 1 exactly as they are. For the two variables I'll use densityScale and swipeHint. The first says it is a multiplier for dp-like units. The second says what the string is for, even though it is sometimes just a space. I'm not folding the fallback into mainApp.density or pulling the sizing out into a helper. That would go beyond a naming cleanup and would make this review harder.

Each variable is local to one method, so the rename only has to touch its declaration and every use in that method. For densityScale that means the fallback, the fiW/fiH calculation and the artist-lines adjustment. For swipeHint it means the newImage branch, the artistText fallback and the else branch that sets popupStatus. If any reference is missed, the build fails, so the compiler catches that. The large-display adjustment multiplies by mainApp.density directly, not by mI_A. I'll leave it alone, because changing it to the guarded value could change sizing when density is near zero.

Behavior should be identical. A test or manual check should confirm a few things. On API 23 and above, the permission request still fires when storage access is not granted. The popup dimensions come out the same for a given density, screen size and artistLinesOverride, including the fallback when density is below 0.01. The caption shows "< swipe left/right >" only for new images, and a space otherwise when no artist text is shown.